H5Helper no longer compiles. TotalAssetModel no longer has getToken, and the new DeviceUtils has no getDeviceToken. The H5 pages still need their login token cookie (hrdUt) and device cookie (hrdBt) set the same way as before, so the web views keep working.

In H5Helper, the cookie setup calls TotalAssetModel.getInstance().getToken(null, null) for every URL except ApiConfig.login(). It writes the result as hrdUt only when the token is non-empty. It always writes hrdBt from DeviceUtils.getDeviceToken(). TotalAssetModel now exposes obtainToken, which other callers such as TreasureAdapter already use with the same (context, listener) shape. DeviceUtils has been rewritten and offers getDeviceId(), which returns ANDROID_ID or an empty string. So I change both calls and leave the login exclusion, the isEmpty guard, the tail string and the platform cookie alone.

One edge case: getDeviceId can return "". Then hrdBt is set with an empty value, and nothing guards against that. Whether the backend expects ANDROID_ID as the device token is something I should check before relying on it. Other callers of the old names probably need the same renames. A test should check that hrdUt is skipped when there is no token and on the login URL, and that hrdBt carries getDeviceId().